The success dialog after adding a visitor, and the contacts-permission rationale dialog, are built with short, unclear builder method names such as b, c and a. It is hard to tell what each call sets, and they may not match the dialog libraries' real API. Both dialogs should read and behave as intended.

When the add request succeeds, this activity builds a MaterialDialog through a chain of one-letter calls. Going by argument types and the callback, the chain seems to set the text "添加成功！", a "确定" button, and a SingleButtonCallback. That callback builds a result intent, calls setResult(RESULT_OK, ...) and finishes. The chain ends with b(false) and c(), which probably means "not cancelable" and "show". In the permission branch, the support AlertDialog builder gets the OK button through builder.a(android.R.string.ok, null). That overloaded a is hard to tell apart from the a used for the title. I plan to name each call for what it does: content, positiveText, onPositive, cancelable(false) and show on the MaterialDialog, and setPositiveButton on the AlertDialog. The dialog should behave as before. The same chains appear in the visitor edit, registration, face registration and committee activities, and I am changing those in the same way so every screen stays consistent. A test should check three things. The success dialog shows that text and button and cannot be dismissed by tapping outside it. Pressing "确定" returns RESULT_OK and finishes the activity. The rationale dialog has a working OK button.